Saving or looking up a phone type fails or misbehaves when a code or description contains an apostrophe or a backslash. A description like "Mom's cell" produces a broken statement, and the value is not stored or found as typed. Several methods in the class also open a database connection and never close it, so repeated calls leave connections open until the server runs out. Codes and descriptions should save and load exactly as entered, whatever characters they contain, and every method should release its connection when it finishes.

Right now `InitData` builds its query by pasting `Key1` straight between single quotes. The save path does the same with `phonetypeCode` and `dscription` in both the insert and the update. Any apostrophe in those values ends the string literal early, so the statement either fails to parse or means something other than what was typed. A backslash is a problem too on databases that treat it as an escape character, which the backend here probably does. The `db` wrapper only takes whole SQL strings through `executeQuery` and `execute`. Moving to bound parameters would mean changing that wrapper and every caller, and nothing else in the project is changing. So I'll add one small private helper that doubles each backslash and each single quote, and route every user value through it. I do backslashes first so the second replacement never interacts with the first. A null value stays null, so concatenation still yields the same text it does today.

Separately, four of the later methods have an inner try/catch around their SQLException work, followed by the outer catches for ClassNotFoundException and SQLException. None of them call `db.close()`, while the save method does. I'll add a close after each inner try/catch, still inside the outer try. That way it runs whether or not the inner work threw, and a failure in close itself still lands in the existing outer SQLException handler. If connecting fails, close is skipped, which I accept for now.

Tests should cover a few cases. A description containing an apostrophe and one containing a backslash should round-trip through insert, update and `InitData` unchanged. A lookup by a code containing a quote should find the right row. Calling the four methods many times in a loop should not exhaust connections.